A few spots in the database and estimate code carry clutter that makes them harder to read. Some are throwaway locals that are only returned. Others have misleading names that need a comment to explain them, such as a VAT rate named mNPD and a quantity named Sum. Tidy these so the code reads plainly without changing any behaviour.

In DBObjects, insert and update each store the result of mDB.insert or mDB.update in a local called rowID and then return it straight away. For update the name is also wrong, because update returns an affected-row count, not a row id. I can return the call directly. The AutoBackup guard on !empty_base() stays first, and the return values stay the same, including -1 from a failed insert. The insert comment about -1 is still accurate, so I keep it.

The same kind of cleanup applies elsewhere. In EstUtil the VAT rate from PrefsUtil.nds() becomes mNDS, and the comment excusing the old name goes. In DBSmeta.SumDB the quantity local becomes Quantity, and its apologetic comment goes too. Every use needs renaming, including the taxes.setNds multiplier. No test should change, since the results are identical. Existing tests on insert/update return values and on the SumDB and VAT totals should still pass.